The notice step, along with other parsers across the SDK, deserializes server JSON through the bundled `copy.google.json.JSON` class instead of the standard Gson library. We want every one of these call sites to use Gson directly. That keeps a single JSON dependency, and parsing of responses such as the notice list should behave the same as before.

Right now NoticeRouteService's onSuccess builds a `new JSON()` from the `copy.google.json` package and calls fromJson on the response to get a NoticeListResModel. The flow is interrupted only when open_login equals "0". Many other classes use the same pattern, including FeatureFlagWrapper, the login and activate presenters, the cashier model, WaterInterceptors and the live card parsers. So this is a codebase-wide swap, not a fix local to one file. One of those files, FeatureFlagWrapper, also imports `JsonSyntaxException` from the copied package, and that import has to move to `com.google.gson` as well.

I plan a direct import swap to `com.google.gson.Gson`. The call shape `new X().fromJson(String, Class)` is the same, so no surrounding logic needs to change. I still need to check that Gson is declared as a build dependency. I also want to check whether anything else still references the copied package. Behaviour should stay the same, including the empty-string guard before parsing. A test should feed a notice response with open_login "0" and confirm the flow is interrupted. It should also confirm that any other value still lets the flow continue.